The chat contest-card message row no longer lines up with the shared contest-card layout and the callback types the rest of the chat module uses. It still refers to the old included contest-card binding and its contestCard setter, and it holds the view-attached callback under the old result-callback type. The row needs to bind the contest card and the attach callback through the same types as the other chat bindings, so that contest cards in chat still render and report attachment. The aim is to keep the message list building and working while the surrounding code is migrated.

Today ChatContestCardMessageBindingImpl keeps its included contest card as a ChatDynamicContestCardBinding. It casts objArr[3] to that type and, in executeBindings, pushes the DynamicChatContestCardVM into it with setContestCard. The local viewAttachedCallbackFun is typed ResultCallback<Boolean, EmptyResult> and goes to ChatMessageBindingAdapters.setViewAttachedCallback on mainLayout. The other chat bindings are moving to DynamicChatContestCardBinding from the common package and to Kotlin function types, so this file is now the one that disagrees.

The fix follows the sibling files. The field and the cast become DynamicChatContestCardBinding, and the include gets its model through setViewModel instead of setContestCard, because that is the variable name the shared layout exposes. The callback becomes Function1<Boolean, Unit>, which takes a Boolean and returns Unit, and that needs imports for kotlin.Unit and kotlin.jvm.functions.Function1. I could add a small adapter so the old ResultCallback keeps working, but the other bindings switch directly, and a wrapper would leave two callback styles in use for no gain.

Nothing about the dirty-flag logic should change. The same masks guard the same calls, mainLayout still gets its long-press listener and message tag, and timestampText still gets its text. I still need to check that the message view model now hands over a Function1 for its attach callback, because the local is filled from it and will fail to compile until it does. I also need to check that setViewAttachedCallback accepts a Function1 in its second argument, and that the shared contest-card layout really names its variable viewModel. If the name differs, the include will have no setViewModel method and this file will not compile.

A test should bind a message with a contest-card view model and assert that the included DynamicChatContestCardBinding receives that same model. It should also attach the row and check that the Function1 fires with true, then detach it and check for false, if the adapter reports detachment.